ServiceCreatActivity, the screen for creating a service catalogue entry, still calls the old shared helpers for logging, toasts, resource strings, the confirm dialog and the loading-aware request subscriber. The project has moved those helpers to a consolidated API, and other screens such as the pre-sales, reimbursement and calendar editors already use it. Until this screen follows, the module does not build. This screen should use the same helpers as its neighbours and behave exactly as it does now: the same give-up dialog and buttons, the same validation toasts, the same request handling and the same log messages.

This activity reaches into five shared helpers. It logs through LogUtils.d, toasts through ToastUtils.showShort, and reads labels through ResourceUtils.getString. It shows the give-up prompt through DialogUtils.show and then attaches listeners to DialogUtils.confirmButton and DialogUtils.cancelButton. Both network calls, getPreSalesEdit and saveServiceNew, go through a ResponseSubscriber. The sibling screens are already moving to LoadingSubscriber, PromptDialogs, ResourceHelper and the unified LogUtils.log and ToastUtils.show entry points. So this file is now one of the places that holds the migration back, and it has to move the same way.

The work is mostly mechanical, but each mapping needs care. For the subscribers, I swap ResponseSubscriber for LoadingSubscriber in both anonymous classes. The onNext and onError overrides keep their bodies, and onError still calls super first, so the base class can still do its error handling, probably including closing the loading indicator. Every LogUtils.d call becomes LogUtils.log with the same empty tag and the same message text, so log output stays readable. The two "信息不完善不能保存" toasts move to ToastUtils.show. I should check that show uses the same duration showShort did. If it does not, that is a small visible change I should know about.

The dialog is the part that can go wrong quietly. The comment above the listeners says the buttons are static fields, so each dialog's listeners overwrite the last ones and must be attached after show(). PromptDialogs probably keeps that same design, so the order stays: showThreeOptionDialog first, then setOnClickListener on the buttons. The positive action maps to primaryButton, which dismisses through dismissDialog and then calls closeActivity. The second button is now reached as searchButton. That name is unclear for a plain "cancel" button. I need to confirm that it is the button that receives the cancel label passed as the last argument. Otherwise the dismiss-only listener would sit on the wrong button, or on one that is never visible. The method name also suggests a three-option layout while I pass only two labels. I should check how PromptDialogs handles the unused slot. The comment still names the old class, so I will probably update it to match.

For resource strings, the give_up and cancel labels go through ResourceHelper.getStringOrEmpty. The name suggests it returns an empty string, not null or an exception, when a lookup fails. For these two resources that should make no difference, because both exist. But an empty label would show up as a blank button, not a crash. I also want to check whether this activity overrides initView. The neighbouring screens rename that hook to initViews, and if this class still overrides the old name it would stop being called, or fail to compile under @Override.

I am not changing the validation in saveService. It still refuses when requestMap is empty, or when it has one entry and the first row's name is blank. hasEmptyField still guards the request, and brandId and typeId stay null until the user picks from their popups. The contains-based match in findOptionValues also stays as it is.

For tests, the main check is that the module compiles with no references left to the old helpers. Beyond that, I would pin down the give-up flow: the primary button dismisses the dialog and closes the activity, and the other button only dismisses. I would check that saving with an empty description list shows the incomplete-information toast and sends no request. I would also check that a failed getPreSalesEdit still reaches the subscriber's error path and logs its message.